On the default account screen, the title bar's right button is enabled or disabled from a background thread. It should be updated on the UI thread, alongside the adapter refresh. That avoids touching views off the main thread, which can crash or misbehave.

The loop over mBeans runs in a background task. It finds the first bean with getSelected() == 1 and compares its school, class and role to mSchoolId, mClassId and mIsTeacher. mIsTeacher is the saved teacher flag converted to 1 or 0. The loop then calls mTitleView.getRightButton().setEnabled directly. Only mAdapter.setRoleBeans is posted through handler, so the button state is mutated off the UI thread.

I'll keep the comparison where it is and record the result in a local boolean that defaults to false, so the button stays disabled when no bean is selected. I copy it into a final variable for the anonymous Runnable. The setEnabled call moves into the posted run(), next to the adapter update, so both UI changes land together. A test should check that the button ends up disabled when the selection matches the current school, class and role, and enabled when it differs.